The mother line screen reuses one fragment object for every caller. That object can be stale or already attached elsewhere, and it keeps its old state. When a network request finishes after the fragment has been detached, the success callback can also crash. Each caller should get a fresh fragment, and late responses should be ignored.

Right now `newInstance()` checks a static `fragment` field and builds a `MotherLineFragment` only the first time. Every later caller gets that same object back. Android expects a fragment instance to be added once and recreated by the framework. A shared static instance can be re-added while it is still attached, it carries old views and listeners into a new host, and it pins a destroyed activity. The simplest fix is for `newInstance()` to return `new MotherLineFragment()` on every call, as the factory pattern intends. No arguments are set, so `mParam1` and `mParam2` still stay null. The static field then probably has no remaining use, and I need to check whether anything else reads it before removing it.

Once instances are not shared, a request started by one instance can answer after that instance has been detached. So the `onSuccess` callback should return early when `getActivity()` or `mListener` is null, before `hideProgress(2)` touches the UI. A test should confirm that two `newInstance()` calls return distinct objects, and that a success response arriving after detach does not crash.